The generated binding classes, including EventCardBinding and its sibling bindings, get the shared binder mapper from `androidx.databinding.h_2.a`. That name is unclear and means nothing to anyone reading or maintaining these classes. Every binding's `inflate` and `bind` entry points should instead read the mapper through the data binding library's own utility class, so the code is readable and matches the public API.

Today three static factories in EventCardBinding each read `h_2.a` into a local `DataBinderMapperImpl mapper`. The overloads that do this are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The local is never used, and the file's own comment says so: the method then just delegates to the overload that takes a component, passing null. Because the read does nothing except touch the class holding the mapper, the fix is a rename of the source. I point each read at `DataBindingUtil.sMapper` and swap the `h_2` import for `DataBindingUtil`. I keep the read rather than deleting it, because every binding class does the same thing and I want them to stay uniform. The delegation calls and their null arguments stay as they are.

The same rename applies to FiveTextBinding, ThreeTextBinding, BaseLayoutBinding, StemFragmentBinding, FailedCheckInBinding, GuidelineTextBinding2, LinearContainerBinding, PollingSubHeaderBinding, and probably more bindings. Those classes use the fully qualified name, so they need no import change. I still need to check that `sMapper` is reachable from these packages and is typed as `DataBinderMapperImpl`. After that, I'll search for any remaining references to `h_2`. A test should confirm that the project compiles, and that inflating and binding EventCardBinding still returns a non-null binding with the same behaviour as before.